The null checks in this subscription, and in similar classes across the codebase, go through a project-local NullChecks helper. Other classes even call it under different method names. The checks should instead use Kotlin's standard runtime intrinsics, so that null failures behave and read the same way as the rest of the Kotlin-based code. The parameter names in the check messages must stay exactly as they are.

In SettingsSubscription.subscribe, NullChecks.checkParameter guards this.store (as "this$0"), the captured settingsModel (as "$settingsModel") and the emitter. It then checks the settings model again under "settingsModel", and the new SettingsSaveCallback under "callback". Only after that does it call repository.preconditions.check(). The helper is named inconsistently across files: checkParameter, checkNotNullParameter, checkExpression. The plan is to replace the whole family with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, checkNotNull for plain values. I won't write a new wrapper. It would only rename the same thing again. Intrinsics is the standard Kotlin runtime entry point and matches what the other classes are moving to.

In this file I keep every label string and the order of the checks unchanged. Objects.requireNonNull(repository) stays, and the synchronous preconditions.check() keeps its place after the checks. I also need the Intrinsics import. Classes like ToastResultHandler, DatabaseSchedulers, CallbackSubscription and MeasurementSettingsRepository get the same treatment. Once no callers are left, NullChecks can probably be removed, but that still needs a look. A test should pass null for emitter and confirm that an exception names "emitter" and is thrown before preconditions.check() runs.